Across the VxVM client code, many casts restate a type the expression already has. Examples are casting data to IData where it is already IData, and casting getProperty results to Property. These casts add noise and trigger compiler warnings. They should go, with behaviour unchanged.

In CdromView, the code that builds rows for a CDROM group node calls getChildren("vrts_vxvm_cdrom") on data after casting it to IData. The branch for a single cdrom also casts data to IData before passing it to VmObjectFactory.createCdrom. The surrounding calls, isA and the VxVmCommon group checks, already use data directly, so it is probably declared as IData here, and both casts are redundant. The cause is just leftover casts. They clutter the code and produce "unnecessary cast" warnings. Dropping them changes nothing at runtime.

The same cleanup runs through the other classes. Examples are the Property casts on getProperty, the (int) on intValue(), the VmDisk and Vector casts in the disk actions, and the (IData) in VISISObject.getIData. The one risk is a cast that selects an overload, or one that narrows a wider static type. I need to confirm each field's declared type before removing its cast. A compile without new errors, plus the existing CDROM view behaviour staying the same, is what a test should check.